The UI code passes bare numbers to setVisibility and compares getVisibility against them: 0, 4 and 8. Readers have to remember or look up what each value means. Every visibility call should say VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged, so the show and hide logic reads clearly.

In DecideCardUiRunnable, when task.state is 1 the code updates centerCard with the deck count. It then checks whether spareFrame's visibility equals 4 and, if so, sets it to 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that a GONE frame stays hidden. That comment only exists because the literals are opaque. I'll replace them with View.INVISIBLE and View.VISIBLE. The comment then needs to keep only the meaningful part: only an INVISIBLE frame is shown, and GONE stays hidden. The comparison stays exactly an equality with INVISIBLE, so a GONE spareFrame must still not be made visible.

The same literal-to-constant substitution goes across the other listeners, runnables and the message handler. Each of those needs an android.view.View import. This file probably needs one too, and I'll check that it has it. No test should see any difference. If I test anything, it's that an INVISIBLE spareFrame becomes VISIBLE in state 1 while a GONE one stays GONE.